Room management in a house is incomplete: users can list rooms and create new ones, but they cannot rename a room or delete one. The room manager and room settings screens need both actions. After either one, the cached rooms and devices for the house should refresh so the screens stay current.

Today the room data source can only fetch a house's rooms and devices and create a room. Both pass the house id to WCloudRoomManager as a string. There is no path to the cloud for deleting or renaming a room, so the repository and view model have nothing to call. I'm adding deleteRoom and modifyRoomName to the RoomDataSource interface, and implementing them here as thin forwards to WCloudRoomManager in the same way createNewRoom works: the room id goes over as a string and the name passes through unchanged. I still need to confirm that WCloudRoomManager takes those exact arguments.

I want the callbacks to be WCloudHttpCallback<Object>, the same as deleteHouse, because neither call returns anything useful. The repository then re-fetches the house's rooms and devices and does not patch the cache itself, and it reports the error code and message on failure. A test should check that the room id reaches the SDK as its string form and that the name is passed unchanged.